The generated JSON deserializers, such as the one for PredefinedAttributeConfiguration, no longer compile against the current smithy-kotlin serde runtime. They need to build their object descriptors and call the struct-deserialization helpers in the form the runtime now exposes, so the client builds again.

Right now the function builds its object descriptor by calling SdkObjectDescriptor with a trailing lambda, and then calls deserializer.deserializeStruct as if it were a member. The runtime probably now offers descriptor construction as SdkObjectDescriptor.build. deserializeStruct probably now lives at the package level in aws.smithy.kotlin.runtime.serde and has to be imported. The fix is to switch to SdkObjectDescriptor.build and add the deserializeStruct import. Files that also read lists or maps need the deserializeList or deserializeMap imports too.

The order of the field registrations must stay exactly the same, because the when branches match on each descriptor's index. The two fields, ENABLEVALUEVALIDATIONONASSOCIATION and ISREADONLY, keep their order. Many sibling deserializers need the same edit. A test should deserialize a sample JSON document and check that both fields end up on the builder.